Every network call in the app passes a bare `1` as the request-method argument to the `HttpNetNew` request helpers. Anyone reading a call site has to look up what that number means. The call sites should say plainly that they send POST requests, so the code is easier to read and a wrong method value is harder to slip in.

Right now the scan-login confirmation and the two scan-login calls in this activity call `HttpNetNew.doHttpRequestWith36` with a literal `1` as the first argument. The same pattern shows up with `doHttpRequest`, `doHttpRequestWithSign` and `doHttpRequestWithType` across many activities and fragments. The literal apparently selects POST, but nothing at the call site says so. I'll replace it with a named `HttpNetNew.POST` constant that holds the same value, so behaviour should not change. I'm keeping the int parameter rather than switching to an enum or to separate post/get methods. Those would change every helper's signature and touch far more code for no real gain. A constant also keeps any other callers working.

Before relying on this, I still need to confirm that `1` really means POST inside the helpers and that no call site uses another value that should get its own name. Every file that passes `1` needs the same edit. A test, or at least a check, should confirm that `HttpNetNew.POST` equals the value the helpers treat as POST, so requests go out the same way as before.